The API client base class is hard to read and maintain. Its response transformers, and the helpers they use, are written against types and methods with unclear short names such as r0, k0, q0, t, g(), a() and b(). Nobody can tell at a glance that these are reactive Single transformers over HTTP responses. They should be written against the reactive and HTTP libraries' own public names, and the shared object mapper should be reached the way the rest of the module now reaches it. Behaviour must not change: transformers still emit the status code or body, or a VimeoApiException.

Today the class exposes three generic factories: responseCodeTransformer, bodyTransformer and resultTransformer. Each returns a shared private object typed r0<t<Any>, Any>, cast to the caller's type arguments, and the comment explains that the unchecked cast works because of erasure. Each object's apply calls c0 on the incoming k0 with a mapper object of type o<t<Any>, q0<out Any>>. The mapper builds a subject through h_2.Q1 and checks response.g(). On success it calls subject.c with either response.b() or response.a()!!. Otherwise it calls subject.onError(VimeoApiException(response)). The comments ("a() is null, even when g() is true") are the only hint of what these members mean.

The need is readability and consistency. Sibling files are moving to the same vocabulary: the Maybe helpers now use SingleTransformer, flatMap, Single.just and Single.error; the scheduler extensions use subscribeOn and observeOn; VimeoApiException now takes a Response<*> and reads errorBody() and code(). This class has to follow, or it won't line up with the new constructor signature. The mapping follows from the roles each piece plays. r0 becomes SingleTransformer, k0 becomes Single, q0 becomes SingleSource, and o becomes Function. t becomes retrofit2.Response, and c0 becomes flatMap. g(), b() and a() become isSuccessful(), code() and body(). h_2.Q1 becomes SingleSubject.create, and c becomes onSuccess. The objectMapper getter changes from the defaultObjectMapper property to a getDefaultObjectMapper() call, to match how ApiClient and VimeoApiException now reach it.

I could use import aliases or typealiases so the short names keep compiling on top of the real types. That would leave the code just as opaque, and the camera controller is dropping an import alias in this same pass. I could also replace the subject in each mapper with Single.just or Single.error, as the Maybe helper does. That would be tidier, but it changes more than a rename, so I keep the subject and only rename its calls. That way the mapping logic stays identical line for line. The erased-type casts and their comment stay, with the other comments reworded to use body() and isSuccessful().

Edge cases carry over as they are. A successful response with a null body still throws NullPointerException from the !! in both BodyMapper and ResultMapper. RxJava probably routes that exception from inside flatMap's function to onError, as it did before. An unsuccessful response builds a VimeoApiException, whose constructor calls errorBody()!!.string(). That call can throw IOException or NullPointerException, which is why the mappers keep @Throws(IOException::class). ResponseCodeTransformer still emits the status code only on success. Non-2xx codes still arrive as errors, not values.

Other code has to move in step: VimeoApiException's constructor, the Maybe and scheduler utilities, ApiClient's build-flag reference, and the object-mapper accessor in the util package. Callers that compose these transformers with compose() probably need no change beyond the types they already import. I still need to check that every call site compiles against SingleTransformer<Response<T>, T>.

Tests should pin the contract down, not the names. A successful Response run through responseCodeTransformer emits that response's code(). One run through bodyTransformer or resultTransformer emits body(). An error response makes each transformer signal a VimeoApiException that carries the response's code. A successful response with a null body ends in an error, not a null emission. The same shared transformer works when reused for two different body types in one test.